When the flight-change screen gets a reply without "airOrderInfo", or a reply that isn't JSON, the error is only logged. The screen carries on with empty flight details and gives no sign anything failed. Users should see the failure view so they can retry.

Right now the response callback parses the result into a JSONObject and reads "airOrderInfo" with Gson. A JSONException is caught, printed, and then execution falls through to the normal path: contentLayout is hidden and the loading animation is stopped if it is running. The handler is never signalled, so the user ends up with a screen that has no flight data and no way forward. The cause is that the catch block does not change the flow at all.

I'll make the catch block show loadingLayout and return early. Per the updated comment, that layout serves as the failure view where the request can be retried. Returning early means the post-parse code that hides contentLayout and stops the animation does not run on failure. I should still check whether the animation needs stopping on that path. A test should feed a reply missing "airOrderInfo", then a non-JSON reply. In both cases it should assert that loadingLayout is visible and that the handler never receives a message.